The MineTest settings check compares the update toast against the hard-coded English text "Ready newest version". It fails whenever the test runs under another locale or the string resource is reworded. The assertion should follow the app's own resource, as the other UI tests do.

In MineTest, after clicking setView_update on the SettingActivity, the test asserts that AppHost.toast equals the literal "Ready newest version". It tied the test to one translation and one wording. The same test then switches language through LanguageActivity (tapping tv_ru), so this screen is clearly expected to run in more than one locale. The other suites (checkout, orders, funds, wallet, shop) are moving to resolve their expected strings from R.string. I'll do the same here: look up R.string.ready_newest_version through setting.getString, and import com.elrimex.ecology.R.

I resolve it from the setting activity and not from the application context. That way the expected value uses the same configuration as the screen that raised the toast. The message "the seeded version is this one" and the rest of the flow stay as they are. What the test still pins down is that the seeded version yields the up-to-date toast. The literal "Language" and "About us" checks remain and probably deserve the same treatment later.